Basin-related code refers to the basin through two names: some signatures take `BasinModel`, others `Basin`, and one panel is even handed both. The wanted outcome is one basin type used consistently, starting with `ReservoirBasinListener` and the other listeners, builders and expression helpers, so callers stop juggling two names.

Right now `ReservoirBasinListener` imports `hms.model.basin.BasinModel` and takes one in its constructor, which it hands straight to its `BasinListener` superclass via `super(basin)`. The same pattern repeats across `BasinNameListener`, `BasinFilterListener2`, `BasinLayerCleaner`, the expression builders and runners, and the table-view builders. Meanwhile code like `SnowModelComponent` already takes a `Basin`. I'll settle on `Basin` everywhere rather than keep an alias or adapter. Keeping both names is exactly the confusion I'm trying to remove.

For this listener the change is just the import and the constructor parameter type. The `editor` and `pendingEditor` assignments stay as they are. It only compiles if `BasinListener`'s own constructor accepts a `Basin`, and I still need to check that. Every caller constructing `ReservoirBasinListener` must pass a `Basin`, so I'll chase those call sites with the compiler. A test should show that add, remove, rename and dirty events on the basin still reach `pendingEditor` after construction with a `Basin`.